The date picker callback in CallNoteActivity holds each date pattern in a throwaway local variable that is used only once. This matches cleanup elsewhere in the app, which removes single-use temporaries. The pattern strings should go straight into the formatters so the code reads more directly. Behaviour must not change.

In the date-set callback, the code sets the day of month on `calander` and then builds two `SimpleDateFormat` instances with `Locale.US`. One uses "d MMMM" for display. The other uses "yyyy-MM-dd" for `selectedCallDate`, which the comment says `openTimePicker` parses again. Each pattern first goes into its own local (`myFormat`, `myFormateddate`), and each local is read exactly once. They add naming noise and no clarity, since the comment above already explains both forms. I'm passing the literals directly to the constructors. That is the same inline-the-temporary cleanup being done in other activities in the app.

I'm not pulling the patterns out into shared constants. That would mean moving the stored pattern away from `openTimePicker`, which depends on it, and this is a small local tidy-up. The strings and the locale stay exactly the same, so the stored format `openTimePicker` parses is unchanged. There are no edge cases here. A test only needs to confirm that choosing a date still shows "d MMMM" and stores "yyyy-MM-dd".